The GIF drawable class is hard to read and review. It is full of leftover noise: throwaway locals that only copy another value, redundant casts on values that already have the right type, a flag that is set to true and then tested, `^ true` where a plain negation is meant, and a bare `-3` returned from `getOpacity` with a comment explaining it. I want the class to read like normal hand-written Java, with no change at all in behaviour: same frames decoded, same bitmap configs chosen, same locking, same scheduling and the same return values.

Right now GifDrawable works, but most methods carry dead weight. In decodeFrame the index is copied into a local `i` before calling readFrame, and the transparency scan sets `isTransparent = true` and then checks it before setting `hasAlpha` and breaking. So any zero pixel already means alpha. The pool is copied into a local before getBitmap. The same pattern appears elsewhere: stop copies the pool before releasing pendingFrame, setCurrentFrame copies currentFrame before releasing it, draw aliases both frameLock and `this` as `gifDrawable`, and setVisible copies `result` into `changed` only to return it. None of these copies changes what happens, so I can fold each into its use.

The casts are the same kind of problem. Assigning `(Bitmap)null` and `(Future)null`, returning `(Drawable)drawable` from newDrawable, `(ConstantState)this.state` from getConstantState, and `((FrameState)this.state)` when sizing the pixel buffer all cast to types the compiler already knows. Dropping them changes no types. The field type of `state` should be checked once to confirm the call compiles without the cast, but the same expression with no cast is already used throughout the class.

Two expressions hide what they mean. `isAnimated() ^ true` is just `!isAnimated()`, and getOpacity returns `-3` with a comment saying it is PixelFormat.TRANSLUCENT. I'll import android.graphics.PixelFormat and return the constant so the comment can go. The value stays the same. In the scheduling code the `uptimeMillis` local is only assigned `nextTime` before scheduleSelf, so I'll pass `nextTime` directly. The references `this.executor`, `this.dispatchStopCallbacks(this)` and `this.dispatchStartCallbacks(this)` read oddly. The dispatch methods take the drawable as an argument, which suggests they and the executor are probably static. I'll call them without `this`, and I need to confirm their declarations so the unqualified calls resolve to the same members.

I'm deliberately not restructuring anything larger. The locking around frameLock in draw and around pendingFrame in stop, the order of release-then-null, the loop-count condition passed to shouldDecodeNext, and posting callbacks via scheduleSelf at SystemClock.uptimeMillis() all stay exactly as they are. These are the parts where reordering could change behaviour, and the goal here is readability only. I'm also keeping the existing comments on ownership, frame locking and row stride, since they explain real intent. The neighbouring BitmapPool and PointerInputChange code is getting the same kind of cleanup, so the style stays consistent.

Edge cases to watch. In decodeFrame the early `break` on the first zero pixel must survive, so the scan still stops as soon as alpha is found. A readFrame failure must still yield a null frame. In stop, releasing a null pendingFrame must behave as before, and since the call to bitmapPool.release is unchanged, it does. In draw, the frame has to be read inside the synchronized block and not before it.

For tests, I want to pin down that behaviour is unchanged rather than test anything new. getOpacity should return PixelFormat.TRANSLUCENT. setVisible should return exactly what super.setVisible returns, in both the changed and unchanged cases. A frame containing a zero pixel should take the alpha config path, and an all-opaque frame should get RGB_565. Stopping should still post the stop callbacks and clear pendingFrame. getConstantState().newDrawable() should produce a drawable that keeps the current frame index. If those pass, the cleanup holds.